The code in FragmentUtils that adds a fragment sets up its custom transition animations through four throwaway local variables named i to i4. This makes the code hard to read. The animation choice should be visible directly at the setCustomAnimations call, with the behaviour left as it is.

Right now the method instantiates the fragment and sets its arguments. It then copies R.anim.ao, R.anim.an and NO_ANIM (twice) into locals i, i2, i3 and i4 before passing them to setCustomAnimations. The locals are used nowhere else, and their numeric names make a reader look back to see which animation goes in which slot. There is no functional problem, only noise. I'll pass the resource ids and NO_ANIM straight into setCustomAnimations, in the same order: enter ao, exit an, no pop animations. Naming the locals properly would be the other option, but for a single use the inline call is already clear.

The transaction still begins from supportFragmentManager. It still adds into R.id.i6 with the class name as tag. The back-stack check after it is unchanged. Because the argument order is kept, behaviour stays the same. Any test only needs to confirm that the fragment is still added with the same animations and tag.